Our Robolectric screen tests each carry their own copies of the same generic helpers: finding a fragment by class, getting a view binding from a view or activity, idling the looper, and waiting for a condition. Copies live on the test-support class `Me` and on `FriendsHost`, which also has its own wait-until helper. Fixing one copy leaves the others behind. These generic helpers should have one shared home that every test calls, so they behave the same everywhere.

In this order test, the generic plumbing runs through `Me`. `Me.find` locates `CompanyCommissionedFragment` in the support fragment manager. `Me.binding` gets a binding from either a fragment's view or a whole activity. `Me.idle(1500)` idles, and `Me.await` polls until the order shows up in `Backend.store()`. Yet the test already opens activities with `Screens.open`, so the screen-level helpers sit in two places. `FriendsHost` has another copy, `idleUntil`, with the timeout as its first argument, so even the argument order differs between copies.

I am moving the screen-generic operations (find, binding, idle, await, and an idleUntil with the condition first and the timeout last) onto `Screens`. Helpers that carry app or test knowledge stay on `Me`, such as `next`, `dialog`, `app` and `personalInfoTab`. The split follows what each helper knows about: `Screens` handles views, fragments and the looper, and `Me` handles this app's flows. I will not fold everything into `Me`, because the friends tests do not go through `Me` for these helpers today and `Screens` is the common dependency. Callers in `CreatePersonalCardTest`, `ShareMyCardTest` and `FriendsCardViewTest` switch over as well. The old copies on `Me` and `FriendsHost` probably get deleted once nothing calls them, which I still need to check across the remaining tests.

The behaviour has to stay identical. That covers the timeouts and messages passed to await, and the `binding` overload that accepts an activity as well as a view. The existing tests passing unchanged is the check.